The splash screen's view binding can only be built from views that already exist. Nothing inflates the splash layout and wires up its label, so the splash activity cannot set its content through the binding. It should, like the other screens' bindings do.

Today RelativeLabelBinding only has a constructor that takes a RelativeLayout and its TextView label. Whoever uses it has to inflate the layout and look up the label by hand. The new main screen binding, ActivityMainBinding, follows the usual pattern of a static inflate(LayoutInflater). It inflates its layout without a parent, finds each child with ViewBindings.findChildViewById, and throws a NullPointerException naming the missing ID. I want the splash binding to match that pattern, so the splash activity can call inflate and use getRoot, and no activity has to repeat the lookup itself.

The layout is R.layout.activity_splash and the child is R.id.label. The root is cast to RelativeLayout, so that layout's root has to stay a RelativeLayout. If the label is missing, the failure message should carry its resource name. I still need to check that the splash activity actually switches to inflate. A test should inflate the binding and confirm the label is not null, and that the root is the inflated view.